The transport tests include a refused-connection case and a SOAP-fault case that should no longer be part of this suite. Trim the test class so it keeps only the cases we still want, without losing the timeout check.

The test class currently has three error-path tests next to each other. refusedConnectionBroadcastsNetworkProblem stops the embedded server with stop(0), expects call(5000) to return null, and expects the broadcast cause to be ErrorType.NETWORK's message. faultBroadcastsItsFaultString sets status to 500 with a Fault envelope whose faultstring is "Invalid credentials", and expects that text as the cause. slowServerBroadcastsTimeout sets delayMs to 1500, expects call(300) to return null, and expects the TIMEOUT message. I am dropping the refused-connection and fault tests and leaving the timeout test as it is. The wrong-password fault test in ApiServerTest, which goes through OverallStatusClient, is being removed in the same pass.

I am deleting these tests rather than rewriting them to expect some other result. I still need to check whether the network and fault broadcasts are covered anywhere else. I also need to check whether the fields these tests set, status and the server handle, are still used by the remaining tests. If nothing uses them, the shared setup can probably be simplified. After the change, the suite should still compile and the timeout test should still pin null plus the TIMEOUT cause.